In the settings screen's seekbar setup, each saved value (clock size, vertical offset, horizontal offset) is first read into a one-use local variable, then the bar's max is set, then the local is passed to setProgress. The locals add noise and put each read away from the call that uses it, which blurs the ordering rule the comments explain. I want each saved value read right where the bar receives its progress, with no change in behaviour, so the setup reads more directly and is easier to maintain.

In the setup of Clock_Size_SeekBar, Clock_Align and Clock_Align_Horizontal, each block reads a stored value into a local (getclock_size, getclock_align, getclock_align_horizontal). It then calls setMax with a range from the stored width or height and passes the local to setProgress. The comments stress that setMax has to come before setProgress, because a ProgressBar clamps progress to its current max, which defaults to 100. Reading the progress value earlier than setMax does not break this, since only the setProgress call is clamped. Still, the read sits away from its use, and the locals serve no other purpose.

I'll drop the three locals and call Oaki_Analog_SharedPreff.getclock_size, getclock_align and getclock_align_horizontal directly inside the matching setProgress calls. Order is kept: setMax still runs first in each block, and each getter still receives CC. The listeners start their progressChanged counters from getProgress() on the bar, not from the locals, so they need no change. I should still check that nothing later in the method uses those local names. Each local is declared in the method body, not inside a listener, so a later reference would stop compiling.

The edge case that matters is a saved value larger than 100. For example, a clock size near 540 with a width of 1080 must survive, which needs setMax to run before setProgress. The values stay the same and the only change is moving where each getter is called, so behaviour should be identical. A test would store values above 100 and check that each bar's getProgress returns the stored value after setup. It should also check that each max equals width/2, (int)(height/2.5) and (int)(width/2.5).